The click listener's switch cases name their locals inconsistently. Case 0 calls its CongratulationsActivity plain "activity", while every other case names its target after its type. Case 1 calls its analytics instance "firebaseAnalytics", while the other cases prefix it with the screen. The Bundle locals use one more style again. The sibling listener has the same mix, so the two classes read differently when compared. I want the locals named to one convention across these listeners, with no change in behaviour. The logged event names, content types, dialog tags and navigation must stay exactly as they are.

The onClick switch in ButtonClickListener casts a generic target to a screen type and then does one of two things. Some cases open the calculator dialog. Others log a Firebase event and start an activity. Case 0 casts to CongratulationsActivity, stores it in a local called "activity", replaces any existing "dialog" fragment, sets the activity as the CalculatorFragment listener and shows the dialog. Case 1 stores the analytics instance in "firebaseAnalytics". The recipe, report and tips cases call theirs recipeAnalytics, reportAnalytics and tipsAnalytics. The Bundles in those cases are recipeBundle, reportBundle and tipsBundle, but case 1 uses plain "bundle".

Nothing here is broken. The problem is that three naming habits sit in one method. The sibling ActionClickListener2 shows the same split: its case 0 also uses "activity" and its case 1 also uses "firebaseAnalytics". I want a single scheme across both listeners. Each casted target is named after its class, so case 0 gets congratulationsActivity. Each analytics instance carries the screen prefix, so case 1 gets mainAnalytics. The Bundles follow the numbered form that case 1 already starts with "bundle", so the others become bundle2, bundle5 and bundle6. ActionClickListener2 moves to the same numbered form (bundle1, bundle4) at the same time.

I am renaming rather than restructuring because the aim is purely readability. I could pull the repeated getInstance / null-check / logEvent sequence into a helper, or wrap each case in its own block. Either would change more than naming and make this harder to review as a no-op. The repeated null check after getInstance looks odd, but I am leaving it alone because this is only about names.

The main constraint is Java scoping. The switch cases share one block, so every local declared in any case is visible from its declaration to the end of the switch body. Each new name has to be unique across all cases. I need to check that congratulationsActivity, mainAnalytics, bundle2, bundle5 and bundle6 don't collide with locals in the cases I'm not editing. Otherwise the class won't compile, or worse, a later case could pick up the wrong variable. The plain "bundle" in case 1 stays, so nothing else may reuse that name. Every use of a renamed local has to change with its declaration. That covers the cast target passed to getSupportFragmentManager twice and assigned to calculatorFragment.listener, and each analytics and bundle reference in logEvent.

I must not touch any string literal. The content_type values, including the oddly capitalised "FLoating_Button", the action_type values, the event names and the "dialog" tag all stay byte-for-byte the same. Renaming those would change what analytics records or which fragment gets found and removed. The same care applies to the other files being touched in this pass: ActionClickListener2, and the local that holds the formatted title text in PremiumBillingListener. Only local identifiers change there.

For verification, compiling is the first check, because a shadowing or duplicate-name mistake in the shared switch scope shows up there. Beyond that, a test should pin down that each case still has the same effect. Case 0 should replace any existing "dialog" fragment and show the calculator with the CongratulationsActivity as its listener. Case 1 should log "MainActivity" with content_type "Height_measurement" and start CalculatorResultActivity. The recipe, report and tips cases should log the same event names and bundle contents as before. Tips should still write plan number 6 and open FruitsDetailActivity with the slide animations.